In WalletTest, the helper that reads the memo titles of a history list's first rows sometimes returns empty strings. It reads the rows before they have been bound, so assertions on the titles fail for no real reason. The titles should be read only once the rows show their text.

Right now `titles(list, count)` maps each position through `list.row(it)`, reads the `tvTitle` TextView and returns the text at once. Binding the data into a row probably happens on the next frame, so a read that comes too early gets blank titles and the test compares against empties. The tabbed case already has a helper, `tabTitles`, that waits until the tab shows its rows. This flat list needs the same kind of patience.

I'll wrap the read in `waitFor`. Inside it, I re-read all `count` titles on each attempt and finish when none is empty. The last read is kept in a local and returned. A row whose title is legitimately blank would now make the wait run out. As far as I can tell no memo here is blank, but that is the one edge case to keep in mind. Callers keep the same signature. A test should pin down that the titles match the expected memos right after opening the history.